The Compose UI code in the ticket screens is hard to read because it spells out fully qualified names inline, such as androidx.compose.ui.Modifier.Companion, even though a short name would do. The long forms bury the real arguments in otherwise dense calls. The goal is to switch these to short, imported names everywhere they appear, with no change to what is composed or how it behaves.

In TableHeaderKt the fully qualified androidx.compose.ui.Modifier.Companion shows up in three places. It is the default modifier when modifierDefaulted is non-zero, it is the local `companion` in the header row composable, and it is the modifier argument to TextKt.b for the header text. Other files do the same with Arrangement, Alignment, MeasurePolicy, ComposeUiNode, SizeKt, LayoutKt, ColumnScope and AndroidCompositionLocals_androidKt. I want to use the simple names and make sure the matching imports are in each file. The file already declares other modifiers with the plain type name Modifier. That probably means the import is already there, but I still need to check it, and I also need to rule out a local class or an import that would make a plain Modifier resolve to the wrong thing.

This change is only about names, so argument order, the $dirty masks and the defaulting checks all stay exactly as they are. I am leaving package-qualified calls like androidx.compose.foundation.layout.f_2.j alone where other files still use them, so I don't risk a clash between the short names. There is nothing new to test in behaviour. A clean compile plus the existing rendering or screenshot tests of the ticket header and bottom sheet should show that the output has not changed.